Face verification startup in FaceVerifyCallback still reads manager.context and calls manager.showLoading(true). FaceVerifySdkManager now keeps an activity and exposes setBusy instead. The callback has to follow that so it compiles again. The face SDK must still be started with the manager's activity, with the busy indicator turned on first. Its current guards and outcomes stay as they are.

Right now, when the patch proxy is not supported, the permission callback checks that authSignVo is non-null and that manager.context is non-null. It builds a Bundle with the input data and compareType "idCard", then calls manager.showLoading(true). Last, it passes manager.context, the bundle and a new FaceSdkLoginListener to WbCloudFaceVerifySdk.initSdk. The manager no longer goes by those names, so I switch the callback over. The null guard and the initSdk argument both use manager.activity, and the loading call becomes manager.setBusy(true). I keep one field for both the guard and the SDK call. Mixing old and new fields could let a null reach initSdk.

The behaviour stays as it is. With no authSignVo or no activity, nothing starts and resultListener hears nothing. The busy state is still never cleared here, which probably happens in the login listener; that is worth a look. A test should check that a null activity skips initSdk. It should also check that a present one sets busy before initSdk gets the activity and the "idCard" bundle.